When a new member is added with a mobile that already belongs to another member, even if it is typed with spaces, the users screen should refuse it. It should show the server's own message under the form and should not create a second member. Today this case has no end-to-end coverage.

The users feature in this launched-app test suite is reached through payAndOpenTheUsers, which pays for the plan, signs in and opens the users tile. Members can be seeded straight through the client with BusinessesResource and MembersResource. I want a test that seeds a business and a cashier Sara with mobile 09120001111. It then adds Ali through the real form: new member, name, contact, next, create. Ali's contact is "0912 000 1111", so the duplicate only shows up if the spaced input is normalised before the comparison.

The test should wait for "another member has this mobile" to appear, the text the server sends back. That proves the screen shows the server's refusal and not a generic error. It then checks that members() holds only Sara. Going through the UI rather than posting to MembersResource directly is the point, since the aim is to pin down what the user sees. If spaced numbers are not normalised somewhere yet, probably in the form or the server's member check, that still needs a look and may be part of this work.